The screenshot command crashes, or never produces an image, when the view it is given is not a ListView. The parameter name and the code before the cast suggest other views should be accepted, yet it casts them to ListView unconditionally. Any view, such as a plain layout, should be captured as it appears on screen, and the button should then be ready for the next shot.

Right now ScreenShotCmd does check whether vListViewOrOtherView is a ListView before it scrolls to the last row. A few lines later, though, it casts the same view to ListView regardless, and it hands that to CFuncCommon.ShareListView. ShareListView accepts only a ListView and always goes through CBitmapSave.shotListView. So a non-list view fails at the cast with a ClassCastException, and the callback is never reached. The fix is to keep the value as a plain View all the way down. ShareListView takes a View and picks shotListView for lists and CBitmapSave.getViewBitmap for everything else. I also drop the stray lv.getCount() call that exists only for lists. I keep one entry point instead of adding a separate method for plain views, because callers already pass "list or other view" through the same path. Existing ListView callers still compile, since View widens the parameter. Because ShareListView now takes a View, other callers of it probably deserve a look.

The test builds a clickable FrameLayout that holds a TextView with the screenshotTxt id, which the command probably expects. It then lays out a non-list 80×60 block and calls InitScreenShot with a callback. After it clicks the frame, the test checks three things: the callback receives a path, the decoded image is 80 pixels wide (the view's own size), and the button is still clickable, so a second shot can follow.